Balance payment is tested on each order screen (store order detail, order pay, goods order) only from a fresh screen. The cancel case and the successful case run separately, so nothing checks that a user who backs out of the balance confirmation can then pay from the same screen. The tests should prove that cancelling leaves no trace and that paying again still works.

Right now StoreOrderTest has two separate tests. One opens the detail screen, picks tvYuPay, confirms, and expects the "支付成功" toast, the activity finishing, freight_status 20 and a balance of 988.00. The other, cancellingTheBalanceConfirmationChargesNothing, opens its own fresh detail screen, cancels, and expects cost_pay_status 10, a balance of 1000.00 and the activity still open. Neither covers what a real user does: cancel, change their mind and pay. A stale dialog, a disabled button or a half-changed order would only show up on that second attempt. The OrderPayActivity and GoodsOrderActivity tests have the same split, so I'm folding each pair into one flow on the same screen.

The combined test runs the cancel path first and keeps all of its assertions, which proves that nothing was charged. It then calls pay again on the same activity and confirms, and checks the full success state. One thing I still need to look at: the second wait looks for btn_ok on ShadowDialog.getLatestDialog(). If the confirmation layout also carries btn_ok, that wait could match the dismissed dialog, so I must make sure confirm() acts on the new one. The balance should move from 1000.00 to exactly 988.00, which shows the cancel left nothing behind.